The splash screen's icon-tinting helper is called AppInstallerResolver. The name has nothing to do with what it does, which is tint the splash mode icons. The eraser screen has the same problem with NotificationTypeHelper. Rename both after their real purpose so the call sites read correctly and maintainers aren't misled.

Right now SplashClickListener's color-mode branch calls AppInstallerResolver.tintImageView to set the colorIcon to mainColor and the manualIcon, grayIcon and zoomIcon back to iconColor. SplashActivity's own click handlers do the same for the manual and gray modes. That method only applies a color filter from a resource to an ImageView. Nothing in it resolves installers, so the class name misleads anyone reading these call sites. I'm renaming the class to SplashIconTintHelper rather than moving tintImageView into SplashColorUtils. That keeps the move mechanical: the class still implements appinfo.AppInfo.Extractor, and I don't want to untangle that interface here.

Every caller has to switch names: this listener, the SplashActivity handlers, and SplashActivity's import. The eraser side gets the same treatment, with NotificationTypeHelper becoming IconTintHelper in EraserBgActivity. It probably also has other callers, such as RemoveBgActivity, which I still need to check. Behavior must stay identical, so any test should pin down that each mode sets the same icon and label colors as before.